Text set bold and italic in DejaVu Sans, DejaVu Serif or DejaVu Sans Mono doesn't get each family's real bold-italic face. It gets the italic face drawn with a stroke, and the resulting font dictionary is malformed. Each family should embed its own genuine bold-italic face.

Today, when bold and italic are both requested for the DejaVu families, font selection falls back to the italic face and fakes the weight by stroking. In that path the /Font key ends up written twice in the output. The cause is probably in the font lookup or the synthetic-bold path. That code still needs a look before I change it. The goal is that each family resolves to its own bold-italic face rather than a stroked italic.

The families name that face differently: Sans and Sans Mono use BoldOblique, while Serif uses BoldItalic. The test should pin all three, not just one. I'll nest the three families under one bold-italic block, find the glyph for each word, and check the embedded font name. The subset tag before the '+' gets stripped first so the comparison ignores it.